Reading MIDI data has several loose ends. A MIDI file bundled in the jar that is larger than the read buffer's initial capacity does not load correctly, because the data is not grown as the read goes on. Reading from the file system leaks an extra resource stream, and streams or connections stay open whenever an error occurs mid-read. When reading from the file system fails, the sequencer is still built silently from bad data. Callers should instead get an exception with the message "Could not read midi file".

In readMidiFile, the code first assigns `is` from getClass().getResourceAsStream(url) and then immediately overwrites it with c.openInputStream(), so the first stream is never closed. The stream and the connection `c` are closed only at the end of the try block. Any IOException or other exception skips that cleanup, logs, and returns false. The VMidiFile constructor ignores that boolean for types 1 and 2, so a failed read produces an object with empty or partial data and no signal to the caller. In readMidiFromJar, the loop copies each chunk into `data` at dataSize without checking capacity. A jar resource larger than the preallocated array therefore overruns it, and the stream is again only closed on the happy path.

My plan is to close the resource stream before reassigning `is`, and to move the close calls for `is` and `c` into finally blocks in both readers. In the jar loop, before each copy, I check whether dataSize+bufferSize exceeds data.length. If it does, I allocate double the length, copy the existing dataSize bytes over, and then append. Doubling keeps the number of copies small. I still need to confirm that the initial array is never empty and never smaller than one read chunk, because otherwise a single doubling would not be enough. In the constructor I turn a false return from readMidiFile into an Exception carrying "Could not read midi file". Type 0 already reports its own failure.

Tests should check that an empty file read through the file-system path makes initSequencer fail with exactly that message. They should also check that a jar MIDI well over the old capacity, for example one with a 60000-byte text meta event, loads completely. The reported data size should equal the file length, and the meta event's length should survive intact.